The integral exchange screen still sends its exchange request through `postRequest`, which no longer matches the request API of the shared base screens. It should send the same request through that API, keeping the response type chosen for each exchange type.

Right now the exchange submission fills `exchangeRequest` from the remark field. It sends it with `Response.class` when `order.getExchange_type()` is "0". Otherwise it uses `type` to pick a response class: 1 for `GenerateOrderResponse`, 2 for `GetPrepayIdResponse`, 3 for `YftOrderResponse`. After that it calls `showProgress()`. The only problem is the call name. The base layer's send method is becoming `request`, alongside other hook renames in screens such as `MallMainActivity`, so `postRequest` here has to follow.

I am only swapping the method name at each of the four call sites. The arguments, the branch conditions and the response class mapping stay exactly as they are, so which response type each exchange path parses does not change. A broader refactor of this branching would go beyond what the rename needs. Other callers of `postRequest` across the project probably need the same update, and that still needs a look. A test should confirm that each branch still dispatches `exchangeRequest` with its current response class, and that progress is still shown.